The NetworkUtil helpers have names that do not match what they return. getUtdid gives the access type, getDeviceUuid gives the access subtype, and getDeviceKey gives an IPv4 address. These names mislead callers and readers, so they should be renamed to describe their actual results.

Each of these three static methods in NetworkUtil does one plain network job. Its Javadoc says so, but its name suggests a device identifier. getUtdid returns "wifi", "mobile", or "" when there is no connected network. getDeviceUuid returns the subtype name, such as "LTE", or "". getDeviceKey returns the first IPv4 address that is not a loopback one, or "". Anyone who reads a call site such as DeviceInfo.access() calling getUtdid is pointed the wrong way. The fix is to rename them getAccess, getAccessSubtype and getIpAddress, which match the Javadoc and the DeviceInfo wrappers access(), accessSubtype() and clientIp(). I rename rather than add aliases, so the misleading names stop existing.

The method bodies stay as they are, so behaviour does not change. Every caller has to move to the new names. DeviceInfo is the one I know of. Any other reference across the project, including reflection or keep rules that name these methods as strings, still needs a search. A test should check that each renamed method keeps its empty-string fallbacks: no active or connected network for getAccess, a null subtype for getAccessSubtype, and no non-loopback IPv4 address for getIpAddress.